The password form opened from a reset link sends its request to the ordinary change-password call on the users API instead of the reset call that takes the link's token. The token screen should reset the password through the users service, so that following an emailed link works.

Today TokenScreenViewModel keeps a LoginApi as its dataSource. The password handler in LocaleProvider's default branch casts its first field to PasswordChangeContext. It builds a UserPasswordToken from the new password, the confirmation and the token, then calls changePassword on the UserApi. I am introducing a small service that wraps UserApi and covers the reset-link password. The view model will hold it as dataSource, so the handler can cast first to TokenScreenViewModel and reach dataSource.api directly. The handler will then call resetPassword with the same PasswordChangeRequestTokenBody. Keeping the body unchanged means only the endpoint changes. Every place that builds TokenScreenViewModel, probably a factory, has to pass the new service now, and those still need a look. A test should check that submitting the token form calls resetPassword with the typed password, the confirmation and the token, and never calls changePassword.